The MT pairing test only checks that the app ends up back on the main screen and that the device was saved. It never checks what the user actually sees there. It should also confirm that the main screen shows the paired tracker, its pairing icon and the name "CMT01", so that a broken display fails the test.

Right now MTPairingJobTest taps the "CMT01" row in camerasListView and expects ConnectToMTViaBleActivity to open. It then polls with an inline Callable until rig.host.top() is a MainActivity, with a 20000 ms limit. After that it only checks AppPreferences: exactly one saved PeripheralInfoForMT with the right address. A regression where pairing succeeds but the main screen fails to reflect it would pass unnoticed. I'll swap the hand-written Callable for the rig's waitForTop(MainActivity.class, 20000). It reads more clearly and keeps the same timeout, though I should confirm waitForTop matches on the same instanceof condition.

Then I'll assert on the main activity's views. The icon_pairing_layout_2a view must be shown, and text_ssid_2b_mt must read "CMT01", which needs the TextView import. I'm checking isShown() rather than visibility alone, so a hidden parent still fails the test. One thing I need to verify: `main` has to be the MainActivity instance that ends up on top. If pairing starts a fresh MainActivity, I'd need to take it from the host's top instead.